The material preview screen never learns when its video actually starts rendering. It only hears about playback errors. Because of that, the preview does not count as playing once the first frame appears on screen. The screen needs to know when the first frame shows, so that it can treat the preview as playing and react to that.

Today `VideoPerformer.init()` creates the `VodPerformer` and calls `initPlayer()`, but it registers no listener. First-frame events from the player engine therefore never reach `playerView`. The preview view already forwards errors to `VideoPlayerViewCallBack` through `onErrorAutoRetry`. I can follow the same path for the first frame. I set a `SimpleVodListener` on the performer, override only `onFirstFrameShow(width, height)`, and pass the call on to `playerView.onFirstFrameShow`. I extend the simple listener so that I don't have to stub out every other callback. `playerView` may not be attached yet when the event fires, so I null-check it.

Other pieces have to change too. `MaterialPreviewPlayerView` overrides `onFirstFrameShow` and calls super before notifying its callback. The callback interface gets an `onFirstFrameShow()` method. The fragment's anonymous callback implements it by calling `handleFirstFrameShow()`. Other implementers of the interface probably need updating as well. The test should check two things in the fragment: `isPlaying()` is false after setup plus an idle, and it turns true once the player view receives `onFirstFrameShow`.